The ad and session listener callbacks have misleading names. The ad callback is called "loaded", and many session callbacks describe events that are not what actually happens, so implementors misread when they fire. The callbacks should be named after the events they report, across the listeners and every implementor.

When an ad response with a payload arrives, AdRequest reads width, height, time, type and title from the message. It passes them to listener.onAdLoaded, and the int title is widened to float. Nothing here confirms that an ad has loaded. What has arrived is the ad type plus its size and parameters. The AdListener and ServiceListener interfaces are being renamed to onAdTypeReceived with width, height, adType, params and refreshTime. So this call site has to follow, or it will not compile. I am renaming in place instead of adding a forwarding alias. The compiler then flags every implementor, including ServerSession and SolitaireGameScreen, and no stale name survives.

The arguments stay as they are: the values keyed by widthKey, heightKey, timeKey, typeKey and titleKey, in that order. The local key names (timeKey, titleKey) still differ from the new parameter names (adType, refreshTime). That mapping needs a separate look rather than a silent reorder here. A test should use a stub AdListener to check that onAdTypeReceived receives the five values in order, with the int title arriving as a float.